The layout binding classes' inflate factory methods wrap the result of DataBindingUtil's generic inflate in a cast to the binding type. That cast repeats information the explicit type argument already carries, and it adds noise and redundant-cast warnings. We want these methods to return the typed inflate result directly, with no change in behaviour, across every binding class that follows the pattern.

Today each component-taking inflate in ActivityBillDetailBinding calls android.databinding.DataBindingUtil.<ActivityBillDetailBinding>inflate with an explicit type witness. It then casts the result back to ActivityBillDetailBinding. The method's declared generic type, bound by that witness, already yields ActivityBillDetailBinding, so the cast does nothing at compile time. At run time the erased cast check should pass anyway. Dropping it leaves the same call, the same layout id, the same root/attachToRoot or null/false arguments and the same bindingComponent. Behaviour should not change. I keep the explicit type witness rather than leaning on inference from the return type. It makes the target type obvious and keeps the generic call unambiguous.

The same redundant cast appears in the sibling bindings: ActivityAddDriverBinding, ActivityRichScanBinding, ActivitySelectAreaBinding, ActivitySearchSubBankBinding, ActivityBaseBinding, ActivityBindBankCardBinding and probably others. They should all be cleaned the same way so the pattern stays consistent. The bind overloads and the other inflate overloads that delegate need a look, but they probably hold no such cast. There is no new logic to test. What matters is that the project compiles without redundant-cast warnings, and that an inflate with and without a parent still returns a non-null binding of the right type.